When the live TV (or categories) screen fails to load, it keeps retrying every 2 seconds in the background even after the user leaves that tab. This keeps hitting the server for nothing. Also, a reply that is not a usable list leaves the user on an endless spinner. Retries should stop once the screen is left, and a bad reply should show the retry screen.

Right now every error response calls `retryRequest.postDelayed(gotToGetFirstNews, 2000)`, and that runnable requests again. Nothing ever removes it, so the loop outlives the fragment's view and keeps going after the user moves to another tab. Tapping retry while a delayed retry is pending also starts a second, parallel request path. When parsing fails with `UnsupportedEncodingException` or `JSONException`, the catch only prints the trace. The progress spinner stays up and no retry screen appears. I'll clear every pending message on `retryRequest` in `onDestroyView`, before calling super, since that is when the view the callbacks touch goes away. In the retry click handler, I'll drop the pending `gotToGetFirstNews` before calling `pullToRefresh()`. In the parse-failure catch, I'll show `retryLayout` and hide `progress`, but only if `main_content` is not already visible, so a bad refresh doesn't cover content that was already loaded.

`FragmentCategory` has the same loop and needs the same treatment. A test should put the servers down, open categories and then live TV until each shows its retry layout, switch to another tab, and bring the servers back up. After idling past the 2-second delay, the count of trending and tv.php requests must not grow.